The sticker list adapter casts each item of the category's poster list to Poster before reading its URL, even though the list is already typed. That cast is redundant noise that hides the real type. The adapter should read the URL directly and behave exactly as it does now.

In onBindViewHolder, stickerListAdapter loads `(category.posterList.get(position) as Poster).pURL` with Glide into imgSticker, showing icon_img_placeholder until the image arrives. The explicit cast only makes sense if posterList were untyped. Because the same cleanup drops the `(Category)` cast in ViewStateAdapter and posterListAdapters already passes `category.posterList.get(position)` straight to setData, the list is probably typed as holding Poster elements, which makes the cast a no-op. I still need to confirm the element type in Category before dropping it.

I'll read pURL directly off the element and trim the comment so it no longer mentions the cast. Once the cast is gone, the Poster import is unused, so it goes too. The placeholder, the Glide target and the click handling stay as they are. There's no behavioural edge case: a typed list never holds anything else, so the cast could never fail. A test only needs to show that binding still loads each poster's pURL into imgSticker at the right position.